Several Robolectric test classes, among them SidebarEntriesTest, MyTourTest and LoginTest, each keep their own copy of a recursive helper that finds a view by its visible text. MapTest likewise has its own copy of the text-collecting helper. The copies have already drifted in how they compare text. The test suite should share one helper for each of these jobs, so that a fix or behaviour change applies everywhere at once.

SidebarEntriesTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches. It compares with contentEquals on the CharSequence. The MyTourTest and LoginTest copies compare with equals on getText().toString() instead. PoiScreens already has a find that uses contentEquals, but it is package-private and so is its class. I'll make PoiScreens public and make its find public, then statically import it wherever a copy lives. Reusing the existing helper beats creating a new utility class. For MapTest's collectTexts I'll point it at MainActivityTest.collectTexts the same way, which also needs to become public. contentEquals and equals-after-toString should give the same result for any CharSequence, so tests using the plain-string copies shouldn't change behaviour.

Deleting the local copies leaves some imports unused: ViewGroup and TextView here, plus the ActivityController import, which seems to be dead already. Those go, but only where nothing else in the file still needs them. MyTourTest keeps its collect helper, so I'll leave its imports alone. No new test is needed. The existing sidebar, tour, login and map tests passing unchanged is the check that the shared helpers behave the same as the copies did.